The profile route tests include a case for saving "Not specified" as the salutation. It checks that the screen goes back by reading the navigator's raw route string, and it is tied to one quirk: the backend's answer could not be read. That case should leave the suite.

Right now `salutationNotSpecifiedIsSaved` signs in and opens Profile, then "My data". It switches the salutation from "Mr" to "Not specified" and presses an enabled "Save". It then waits in `framesUntil` until the current destination's route ends with `NavRouteEditProfile`. To read that, it builds a local lambda that reaches into `navigator!!.currentDestination!!.route`, and the wait cuts the string at '/' and '?'. The doc comment ties the case to J13, for the situation where the backend's answer could not be read. So the test depends on the route's string form and on one backend reply, not on anything the user sees. I am taking this single case out. The same kind of narrow check is being dropped in the map sheet, guest transactions and registration tests.

The private helper `openMyDataField` stays, because other tests in this class probably still use it. I still need to check whether the imports this test used, such as `hasText` and `isEnabled`, are used elsewhere in the file, and drop any that are not. Nothing in the app itself changes, and the remaining profile tests should run as before. I should also check whether any other test still covers picking "Not specified" on "My data". Once this case is gone, that path may have no test left.